The generated view binders for our activities, including the one for AskInfoPopActivity, call a single overloaded method `a` on the finder for three different jobs: looking up a required view with a type, looking it up without one, and casting an already found view. The name `a` is unclear, and the reader cannot tell which of these each call does. That makes the binders hard to review and easy to get wrong when someone edits them. Each call should say plainly what it does. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In the unbinder constructor, every field of AskInfoPopActivity is filled through `finder.a`. The plain fields (swipeToLoadLayout, mSwipeTargetView, mProgressBar, mTitleName, mNothingFocus) use the four-argument form, which takes the source, the id, a description such as "field 'mTitleName'" and a class. The clickable views (back_per_info, pop_info_btn, mine_info_btn) use a three-argument call on `source` to get an untyped View. A second three-argument call then runs on that `view`, and the result is cast to RelativeLayout or AppCompatTextView. That view is kept in backView, popInfoView or mineInfoView, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that the two three-argument calls have the same shape. One is a lookup from the source, and the other is a cast of a view we already hold. Java probably chooses between them by the static type of the first argument, View versus Object. So the meaning depends on that declared type and not on anything a reader can see at the call site. A slip such as passing `source` where `view` is meant would probably still compile and would do a fresh lookup instead of a cast. I want names that carry the intent: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped lookup, and castView for turning the found view into the field's type.

I could keep `a` and put a comment on each call, but comments drift, and the overload trap would stay. I could also rename only the typed lookups, since those are clear by arity. That would leave exactly the confusing pair as it is, so I am renaming all three uses. I am keeping the call structure: first find the view, then cast it for the field, then store it for unbind. The listener setup, ids and description strings stay the same, so any missing-view error should read as it does today.

This is not limited to one class. The binders for AskInfoMineActivity, MessageActivity, SubcribeDetailActivity and others use the same pattern, and they should all move together so the code does not mix both styles. In AskInfoMineActivity, mMask is looked up without a type and not cast, so it maps to findRequiredView with no castView after it. SubcribeDetailActivity uses a second local, view1, and it follows the same find-then-cast pattern. I still need to check that the Finder type declares all three named methods with these signatures. I also need to check that no remaining caller uses `a`, before `a` can be dropped.

A test should bind AskInfoPopActivity's layout and assert that every field is non-null and has the expected type. It should also check that a click on back_per_info, pop_info_btn and mine_info_btn each reaches onClick with the matching view id. Ideally it checks that a layout missing a required id still fails with a message naming the field, such as "field 'mPopInfoBtn' and method 'onClick'". Comparable checks on the other binders would confirm that the clickable fields still come from a cast of the found view, and not from a second lookup.